The success and error callbacks of the HTTP request class do not get their argument in the form the callback's invoke expects, which is an explicit argument list. Script handlers should reliably receive exactly one argument: the request itself, or the error text.

Right now every call site hands the bare value to invoke. That value is the request (`this`) on a 2xx status, or on an error status when an errorCallback exists. It is the error string when an exception is caught, and `e.getMessage()` in the IOException path near the end of the class. The callback's invoke probably takes an Object[] of arguments, the interpreter's calling convention, and not varargs. If so, a lone object or String does not land as the first parameter, and may not even compile. I could change invoke to accept a single Object. But other callers probably already pass arrays, so that would break the shared convention. Wrapping each value in a one-element array at these four sites is smaller.

The other behaviour stays as it is. Status codes from 200 up to 299 are success, and exceptions without a message still fall back to toString. A missing errorCallback on a non-2xx status still goes the reason-phrase route. In the IOException path the message may be null, and it is passed along inside the array unchanged. Tests should pin down four cases: a 2xx call gives the success callback one argument, the request; a 4xx or 5xx call gives the error callback the request; a thrown exception gives a one-element array with its message or toString; and an IOException passes its message the same way.